The self-operated text-chain child ad view builds its image request options from classes with unclear names, `Um` and `El`. A rounded-corner transform and a request-options builder are hard to recognise under those names. Other ad views and info-stream holders are moving onto the image library's own public types. This view should do the same, so the code is readable and consistent across views. The loading behaviour must stay the same.

Right now `SelfTextChainChildAdView` builds `requestOptions` twice. The constructor uses `new Um().transforms(new yl(), new El(...))` with a radius from `Lr.b(R.dimen.ad_float_yunying_round)`, plus placeholder, fallback and error set to `ad_ziyunying_default_img`. The view-setup code then overwrites it with `new Um().error(R.color.transparent)`. From how they are used, `Um` and `El` are probably Glide's `RequestOptions` and `RoundedCorners`. The sibling views (`SelfSplashAdView`, `SelfTextChainAdView`, `SelfSinglePicAdView`) are switching to the Glide classes directly, so I'll do the same here. I'll swap in `RequestOptions` and `RoundedCorners`, import them from Glide, and drop the `Um` and `El` imports.

`yl` and `Lr` have no obvious public counterpart I can confirm, so I leave them alone. I'm not rewriting every unclear helper in this pass. I also keep the double assignment as it is, because changing which options win is out of scope. The field's declared type lives in `BaseSelfAdView`, and I still need to check that it accepts a Glide `RequestOptions`. The siblings assign the same type into it, so it probably does. A check should pin down the results: loaded icons still get the rounded corners, and a failed load still shows transparent once the view is set up.